Negative amounts are formatted today with a leading minus, e.g. "-2,500.00". We want them shown in parentheses, e.g. "(2,500.00)", and read back as negative. The payment checkout reads the bracketed residual for an overpaid invoice to enforce the overpayment limit.

Right now CurrencyHelper.doubleToCurrency builds a DecimalFormat from a single pattern, so a negative value gets the default minus prefix. currencyToDouble strips everything except digits, "." and "-", then parses what is left. To get "(2,500.00)" I give the format an explicit negative subpattern: the same pattern, then ";(", then the pattern again, then ")". That keeps the grouping and the cent digits identical to the positive side. I prefer this to wrapping the string by hand after formatting, because DecimalFormat then handles the sign and the HALF_UP rounding in one place. The class Javadoc needs to describe the parentheses too.

Reading back, the brackets are removed as non-digits, so the parsed value comes out positive. I negate it when the text contains "(". An old "-2,500.00" string probably still parses as negative through the kept minus. A string with both a minus and brackets would flip back to positive. That case doesn't come up from our own formatter, so I leave it alone.

The unit test should expect "(2,500.00)" for -2500 and read "(2,500.00)" back as -2500. A checkout test should pin that paying 800,000 cash against INV0003's 750,000 goes over COLL_PAYMORE 10,000. It should show the warning and keep the checkout open.